The error-code annotation in the converter package is named Level2. The name tells readers nothing, and it reads like a leftover second version. I want the annotation to have a plain, meaningful name, and every error-code field, parameter and return value in the converter code should use that name.

In ConvertState, the errorCode field, the constructor's code parameter and errorTipRes all carry @Level2. The same annotation marks error codes in ConvertManager, Converter.ConvertError and its builder, ConvertStatusDialog, BaseState, ConvertDispatcher, ConvertItemListener, ConvertPermissionUtils and ConvertErrorCodes. ConvertManager.getErrorInfo also uses it at runtime. It reads the public fields through Level2.class.getFields() and the retry level through field.getAnnotation(Level2.class).level(). So this rename is more than cosmetic there, and that reflective class reference and annotation lookup have to move together with the annotation itself.

I am renaming the annotation to Level rather than adding a new one beside Level2. Keeping both would split the marking across two types and would break getErrorInfo's annotation lookup for any field that gets only one of them. So every import and use site changes together, and the annotation declaration is renamed too. Behavior should stay the same. A test should check that getErrorInfo still maps a known code to the expected ConvertState and still returns (-1, -1) for a code that doesn't match.